Telephony UI code compares presence status against bare numbers: 3 for do-not-disturb, 0 for offline, 5 for in a meeting. Readers need comments to know what the numbers mean, and the checks can drift apart. The same states should be named consistently wherever calls are validated.

In CalleesPolicyValidator, a callee who can't use voice or video gets the generic no_voice_or_video message. If callee.getStatus() is 3 or 8, the message becomes person_to_call_is_dnd_title instead. The 3 is a magic number for do-not-disturb, and the same literal appears in the invite, transfer, email, warning and call-window code. I want to use the shared status constants on PeopleUtil in the people package: STATUS_DND, plus STATUS_OFFLINE and STATUS_IN_MEETING elsewhere. A private constant in each class would just spread the duplication around.

I'm leaving the literal 8 as it is in every spot, because I don't know of a matching named constant and don't want to guess at its meaning. Behaviour must not change, so the one thing to check is that STATUS_DND equals 3. Once that holds, the existing DND-message tests should pass as they do now. This file only needs the import and the replacement.